Two problems on the job-posting question pages. First, if a saved title or description is longer than its page's limit (50 for the title, 500 for the details), going back to that page does not show the answer cut to the limit with a full counter (such as "50/50"). It may even fail outright. Second, the question pages keep following the job after their view is gone, for example after the page is detached. When they are shown again, they should pick up the job's current answer, such as a preferred date of "I'm flexible". Both bugs make going back through the flow unreliable.

In TaskTextFragment the observer on viewModel.getData() is registered with getActivity() as its lifecycle owner. It lives as long as the host activity, not the fragment's view. When a page is detached, the observer stays registered and keeps writing into a binding whose view no longer exists. Moving the owner to getViewLifecycleOwner() ties the observer to the view, so it drops off on detach. A fresh view then registers again, and LiveData hands it the current ModelTask. The choice page, TaskObjectiveFragment, probably registers its observer the same way and needs the same change. That still needs a look.

The over-limit path is the second bug. When the saved title or description exceeds the limit, the restore sets the text to the value minus its last character. It then calls setSelection with the original length minus one. For a 52-character title that sets 51 characters, and the field probably caps what it holds at the page's limit, so the text ends up shorter than the selection index. setSelection then goes out of range. I will not change the trimming itself. I will make the selection use the length of the text the field actually holds, which stays right however the field trims. The counter shown afterwards should read full ("50/50", "500/500").

The tests go in TaskQuestionsTest. One test seeds the shared JobViewModel's task with a 52-character title and a 502-character description. It shows each page and asserts that the field holds exactly 50 or 500 characters and that the counter reads full. The other test shows the "Preferred Date:" page, detaches it, and asserts the job LiveData has no observers left. It then sets the preferred date to "I'm flexible", attaches the page again, and checks that radioBtn2 is selected. That pins both the unregistering and the restore on a new view.